The location button's helper that picks which drawable to show for the current tracking mode is called a "label" getter, though it returns an icon resource. The view's init code also carries a redundant cast. The names should say what the code does, so the button is easier to read and maintain.

Inside LocationButtonView, getTrackingModeLabel switches on map.getLocationTrackingMode() and returns DrawableIds values such as navermap_location_none. The result goes straight into locationIcon.setImageResource. So it is an icon lookup, and "Label" invites a reader to expect a string resource. I'll rename it getTrackingModeIcon. It is private static, so the only caller to update is probably the one in the refresh path that sets the image. This fits the wider cleanup, which also fixes misleading names like tapTimeout in the two-finger detector and map in FlingTracker.

In initView, the (ImageView) cast on findViewById is unnecessary wherever findViewById is generic and infers the field type, which it probably is here. The next call, for progressOverlay, already has no cast. I'll drop it rather than keep the cast for consistency with older code.

Behaviour doesn't change: the same drawables are chosen and the disabled branch is untouched. A test only needs to confirm that each tracking mode still maps to its icon.